In the gift goods list adapter's getView, the item fetched for the current row sits in a local called tempItem. The name suggests a short-lived scratch value, but it is the goods item that feeds the image, brand, name and price of the row. Please give it a name that says what it is, so the method reads clearly. Behaviour must not change.

Right now getView takes this.items.get(position) into a local named tempItem. It then uses that local to load m_strGoodsImgUrl through Glide into ivGoods, to set the text of tvBrand and tvGoodsInfo, and to format m_iPrice with CommonUtils.makeStringComma for tvPrice. The value is not temporary in any real sense: it is the data source for the whole row. I'm renaming it to goodsItem, which matches the GiftGoodsItem type and the tvGoodsInfo and ivGoods naming in the ViewHolder. I could have used just "item", but that sits too close to the items field, and goodsItem says more.

This is a rename of a local and nothing else. Every read of tempItem in the method has to move to the new name, and the calls, their order and the typefaces stay as they are. That includes the progbar visibility toggles around the Glide load and tvUnit keeping its text while only getting a font. The local can't be seen outside getView, so no other code needs to change. No new test is needed; the existing behaviour, and a clean compile with no leftover reference to tempItem, is enough to confirm it.